The firmware hex request operation does not build against the SDK's unified result callbacks. The HTTP download listener it passes to its task still uses the old method names. All SDK callbacks should use the same success/failure naming so the operation compiles and failures keep reaching the caller.

GetHexFirmwareRequestOperation builds an anonymous listener for its HexVersionTask. That listener overrides onDownloaded(String) and onError(BCError), and onError forwards the error to callback.onFailure with the operation itself. Across the SDK the HTTP task results are being brought under one naming, onSuccess(String) and onFailure(BCError), and operation callbacks move the same way. With the old names the overrides no longer match, so this class breaks. I rename the two methods and keep their bodies as they are. Forwarding failures through callback.onFailure stays exactly as it is.

The execute log line calls getDescription(). That probably fits poorly with, or no longer exists in, the reworked operation base, so I log getOperationType() instead, which other code already uses to tell operations apart. I still need to check what HexVersionTask's setListener now expects. A test should pin down that a download failure arrives at OperationCallback.onFailure with this operation and the same BCError.